Several Robolectric test classes (RatingDialogTest, MainMenuTest, PricingTest) each carry their own private copies of the same two helpers. One drains the main looper. The other launches MainActivity via a launcher intent and then idles. The copies are identical and can drift apart. The tests should share a single definition so that launch behaviour stays consistent and future tests don't copy it again.

Right now each of these test classes privately defines idle() as shadowOf(Looper.getMainLooper()).idle(). Each also defines startMain(), which builds MainActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls setup(), gets the activity and idles. The bodies are word-for-word the same. I want one home for them. An InvoiceSteps object in the test package already seems the natural place for shared test steps, so I'll import InvoiceSteps.idle and InvoiceSteps.startMain instead. That is probably better than a base test class, because these tests differ in setup: some have an @After that clears BillingConnector.OWNED_PURCHASES. Plain imports keep call sites unchanged. InvoiceSteps needs to expose these with exactly the same behaviour, including the trailing idle after setup(). I still need to check whether InvoiceSteps already defines them.

Once the local copies go, some imports become dead. Looper goes from all three files. Intent goes only from PricingTest, because RatingDialogTest and MainMenuTest still use Intent elsewhere. Robolectric goes from RatingDialogTest, and I need to check whether the others still reference it. No new test is needed. The existing rating, menu and pricing tests passing unchanged is what pins down that the shared helpers behave the same.